In the product brand list, a failed refresh or a failed "load more" leaves the list in a bad state. After a refresh that fails, the screen still shows the old items while the presenter's own list has already been emptied, so taps and later page loads no longer match what the user sees. After a "load more" that fails, the next attempt skips a page. The list should keep what it has until new data actually arrives, and a failed page load should be retried on the same page.

Right now `monRefresh` sets `num` to 1 and replaces `array` with an empty list before `screen` is even called. The adapter keeps the old list until the reply hands it a new one. If the reply never arrives, or comes back with an error code, the adapter still shows the old items while `array` is empty. The presenter is also the `OnItemClick` listener, so item taps probably read from `array` and now point at nothing. A following load-more would also append to that empty list. Separately, `monLoadMore` advances `num` before the request. Both failure paths, the null `msg.obj` case and the error-code branch that calls `netWrong`, leave `num` advanced, so the retry asks for the next page.

I want `array` to be replaced only when a page-1 reply comes back. In `monRefresh` I only create a list if `array` is still null, which covers the first load. In the success branch, when `num == 1`, I start a fresh list before `addAll`. In the other code branch that handles page 1 by setting up the adapter, I also reset `array` there, so a refresh that returns nothing really clears the list. For the rollback, I decrement `num` in both failure paths, but only when `num > 1`. A failed refresh stays on page 1 rather than dropping to 0. Rolling back in the reply handler, rather than delaying the increment in `monLoadMore`, keeps `screen` using `num` the way it does today.

A test should check three things. After a failed load-more, the retry requests the same page number. After a failed refresh, `array` still holds the items the adapter shows. After a successful refresh, the list is replaced rather than appended to.